Toast calls are cluttered across the screens. Each `Utility.showToast(...)` result goes into a throwaway variable, `s` or `toast`, and only then gets `?.show()`. I want this tidied so each toast reads as one expression. The messages shown and when they appear must stay exactly the same.

In MainActivity's response handling, `Utility.showToast` returns a nullable toast. The success path stores it in `s` and the error path stores it in `toast`, and each then calls `?.show()` on the next line. The variables are never used again, so they only add noise. I'll chain `?.show()` directly onto the call. The null-safe call keeps the current behaviour when the return is null: nothing is shown and nothing throws. The dialog-closing logic after the success toast doesn't touch the variable, so it stays as it is.

The same pattern appears in ForgotPswdScreen, LoginScreen and RegisterScreen, so I'll apply the same rewrite there to keep things consistent. FragmentWallet's `onCreateView` has a similar temporary `view` that it returns straight away, so I'll return the inflate call directly. No test should need to change beyond confirming that the same message texts still appear on success and failure.